PiPiControl sets up its link config with heuristic enum types from the com.callevex.android.inner package. The rest of the project is moving to the jme3 bullet animation library's own types. This control should use those library types for its mass-distribution and collision-shape choices, so it matches the other code and keeps compiling.

Right now PiPiControl imports MassDistribution and CollisionShapeType from com.callevex.android.inner. It builds locals with MassDistribution.Density and CollisionShapeType.VertexHull, which go into its shared link configuration. ClothSystem3D already passes com.jme3.bullet.animation's MassHeuristic, ShapeHeuristic and CenterHeuristic straight to LinkConfig, so LinkConfig probably expects the library types. I'll switch this file to MassHeuristic.Density and ShapeHeuristic.VertexHull so the values it builds match that. The constants keep the same names, so only the types and imports change. Renaming the odd variable names uniform and shapeype is out of scope.

CenterHeuristic here is still imported from the inner package, while ClothSystem3D now uses the library's CenterHeuristic. That needs a look, and probably the same swap. A test should build the PiPiControl link config and check its mass heuristic is Density, its shape heuristic is VertexHull, and its center heuristic is Mean.